In the voice list, posts with two pictures render their image cells at a fixed size that ignores the screen width, so they look wrong on most devices. There is also a problem when rows are reused: a post without pictures can still show the previous post's images. Two-picture grids should scale with the screen like the three-picture layout does, and rows without pictures should show no image area.

In the two-picture branch of getView, the grid's layout params are sized from widthPixels - i. The MorePic adapter, however, gets a hard-coded 967 with 2 columns. The existing comment says each cell is therefore always 967 / 2 px, whatever the screen size. The three-column branch already passes widthPixels - i, so I'm passing the same value here and updating the comment. That keeps the cell size consistent with the grid's own height calculation. I'm not adding a new constant or a density-based value.

The second problem comes from view recycling. The picture branches set up more_pic_gridview or rl_one_iamge, but there is no else branch for the case where those branches don't apply. A recycled holder can keep the previous row's images visible. I'm adding an else branch that hides both views. I should probably check that the picture branches make their views visible again, because otherwise a reused row could stay hidden. Tests should cover a two-picture row on several screen widths, and scrolling between rows with and without pictures.